Two interactions on actors crash instead of running: the quiz tick and the animated sequence that plays animation state 16. Both need to check whether the player holds a required item in a required quantity, but that check currently throws "not joined yet". They should run through and branch on whether the player has enough of the item.

Both sequences in Actor use the same check. One is the state machine that resets stepCounter and plays animation state 16; the other is tickQuiz. Each checks the requirement in two places. First, in state 1, it decides whether to dispatch action 1 with 25 and 0. Second, in the next state, it sets checked to 0 or 1 before dispatching action 0. All four places call GameEngine.instance.hasItem with target.template.rules[0][0] and target.template.stats[4]. Those are probably an item id and a required count. In GameEngine, hasItem is only a stub that throws IllegalStateException("not joined yet"), so both flows break the first time they reach state 1.

I could write a real body for hasItem, but GameEngine already has hasEnough, which takes the same pair of ints and means "holds at least this many". Writing a second version of that check would only invite the two to drift apart. So I point all four calls at hasEnough and delete the hasItem stub, so nothing can reach it again. I still need to confirm that hasEnough is a working method and not another throwing stub. I also need to check how it treats a required count of zero, and whether it compares with at-least or with exact equality. A build confirms that no other callers of hasItem remain. A test should give the player enough, and then fewer than enough, of the item. With enough, neither flow should dispatch action 1 and checked should be 1. With too few, action 1 (25, 0) should be dispatched and checked should be 0.